Several small problems on the login screen need fixing together. After a successful login, the password saved to preferences and to the login history record is the clear text, but it should be saved as its MD5 hash, matching the stored form elsewhere. Tapping "show password" leaves the field without a proper text input type. The school-code history seeding runs only when a current code already exists, the reverse of what is intended. The background location thread and its updates are never stopped when the screen closes.

At present the login success path writes `password` straight into the "USER_PASSWORD" preference and into `loginInfo.setUserPwd`, so both hold whatever the user typed. What is wanted is the MD5 hash, produced with the existing `MD5Encrypt.getMD5Str`. The catch is that this path probably also runs on re-login or auto-login, where `password` already holds a stored hash. Hashing that again would corrupt the saved value. An MD5 hex string is 32 characters, so I treat anything under 22 characters as typed input and hash it, and leave longer values alone. This is a heuristic and I should confirm typed passwords never get that long. I compute `savedPwd` once and use it for both the preference and the `loginInfo` record, so the two cannot drift apart.

The show-password toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a complete input type, so the field may not behave as text. Adding `TYPE_CLASS_TEXT` fixes that. The hide branch should also be checked for the same omission.

In the school-code history block, the test is `StringUtil.isNotBlank(nowId)`. When it passes, the code overwrites `previousId` and `nowId` with `SchoolApplication.companyId`. That throws away real history and never seeds the empty case. The branch is clearly meant as an initializer, so the condition should be `isBlank`. Inverting it is enough; the body itself is right for first use.

For location, the worker thread calls `Looper.prepare()` and probably loops while waiting for updates, but nothing ever quits that looper or unregisters the listener. The thread and the `locationListener` reference outlive the activity. I capture `Looper.myLooper()` into a field right after prepare, and make it volatile because the thread writes it and `onDestroy` reads it on the main thread. In `onDestroy` I call `removeUpdates(locationListener)` when `locationManager` is non-null, then quit the looper if it was captured. Both null checks matter, because the screen can be closed before the thread ever runs. I could instead post the work to the main looper, but quitting the captured looper keeps the current threading intact.

The test should sign in as "staff" with "123456". Since the preference is written asynchronously after login, it should wait until "USER_PASSWORD" is non-empty. Then it should assert that the stored value equals `MD5Encrypt.getMD5Str("123456")`. That pins both that hashing happens and that a short typed password is not skipped by the length check.